Plural string lookups currently take a paging configuration object and use its page size as the Android resource id, which makes little sense. Plural resources, and the helpers that resolve them, should use a proper plural-resource type, so the API reads correctly and callers can't pass unrelated paging configs.

Right now pluralStringResource accepts a PagingConfig and passes resource.pageSize to getQuantityString as the resource id. The generated plurals objects in MR and SYMR wrap each id in a PagingConfig as well, so the whole chain works only because pageSize happens to carry the int. This misuses a paging type as an id holder. It obscures intent, and it lets any PagingConfig be passed where a plural is expected. The moko PluralsResource type already exists alongside StringResource, which the LocalizeKt, MR and SYMR files import already, so I switch to it and read resourceId. I'd rather do that than add a local wrapper class.

The type appears in several places that have to change together: this composable, the LocalizeKt bridge overload that forwards an args array, and every plurals entry in MR and SYMR. The ids stay the same, so lookups should resolve the same strings. A test should check that a known plural, such as num_pages, formats the expected text for quantities 1 and more than 1.